The code that fetches a movie's play lines and turns them into per-line episode groups uses vague local names like sparseArray, list1, parse, split and sp. The same logic lives in two places: the play-video screen and the detail view model. Those names hide what the data means, which makes the pairing of line names to episode lists hard to follow. The names should state their meaning and be consistent in both places, with no change in behaviour.

In PlayVideoActivity's onSuccess for getOnlineMvById, the result of VideoPlaylistParser.parseVideos on vod_play_url is named sparseArray. The vod_player string, split on "$$$", is named list1, and each entry of list1 is named s inside the names loop. DetailViewModel does the same work under other names: parse, split and sp. In both, the i-th split name is matched to the i-th parsed episode list, guarded by i < size(). One LinesDto is built per name. This is a pure rename. I'll call the parsed lists episodeLists and the split names lineNames. The loop variable becomes lineName, and I'll apply the same names in both files so the two copies read alike. I'll also drop the one-use group variable and split vod_player inline.

I'm deliberately not changing the logic. The emptiness checks and the index guard stay as they are, so a name with no matching episode list is still skipped in the map but still gets a LinesDto. Pulling the shared code into a helper is tempting but outside this task. No new test is needed; existing behaviour around mismatched counts should stay the same.